The chat view model no longer builds against the rest of the chat module. It imports a `Channel` from a package that is not the coroutines one. It calls copy helpers on the image and media data classes that no longer exist. It compares against a response-type enum under an old name and reads the follow-up suggestions under an old field name. It also hardcodes the host used to turn attachment file URIs into full URLs.

I want the view model to compile and keep its current streaming and image behaviour. I also want that asset base to be overridable through the `grok.http.url` system property, with the current value kept as the default.

Today `ChatViewModel` leans on several names that the surrounding code doesn't provide. The import points at `channels.Channel` rather than `kotlinx.coroutines.channels.Channel`. Every partial copy of `ImageGenerationData` and `GrokMedia` goes through a `copy$default` static. The image-response check compares the first message's `agentMessage.responseType` against `ResponseType.IMAGE_RESPONSE`. When the response carries no suggestions, the closing state update falls back to `grokConversationState.suggestions`. The model-type side of this is clear: the new Kotlin helper builds an `AgentMessage` whose `responseType` is a `PageStore`, so `IMAGE_RESPONSE` should be read from `PageStore`. The state field is probably now called `followUpSuggestions`. I still need to confirm that against the state class.

For the copies, one option is to add `copy$default` shims to the data classes so nothing here changes. I'd rather call `copy` directly with the same argument list. That includes the trailing 47 in the image calls and 29 in the media calls. Keeping those arguments unchanged keeps the same fields replaced or kept as before. It matters most in the paths that mark entries final. Those are the aurora handling near the top and the `finishImageStreaming`-style path near the end, both of which pass `true` as the isFinal argument. The comment says `applyResponse` skips final entries, so later progress chunks can't change them. If the argument order drifted, that guarantee would quietly break. I still need to check that `ImageGenerationData.copy` and `GrokMedia.copy` exist as static members that take that trailing argument. Otherwise this won't compile either.

`messages` is used as a `PersistentList` further down, for example by `updateLastMessage`. The state exposes it under a wider type, so I add an explicit cast. That is only sound if the state really holds a persistent list at runtime, which I'll verify where the state is built. I'd rather not change `updateLastMessage`'s signature just to avoid the cast, since other callers probably depend on it.

The attachment URL is the one behavioural change. Right now `StringOutlines.concat` prepends a fixed base with a trailing slash to `FileMetadata.getFile_uri()`. I'll build the base from `System.getProperty("grok.http.url", ...)`, with the current host (no trailing slash) as the default, and append "/" afterwards. With no property set, the result is exactly the old string. One edge case: a property value that already ends in a slash will produce a double slash. I'll note that the property is expected without one rather than trimming it silently. A system property fits better than a constructor parameter here, because it doesn't ripple through every place the view model is created. The lookup only happens when an attachment has a metadata entry, so the cost is negligible.

Beyond this file, `ImageResponseUpdater` calls `ChatUIItem.copy` with named arguments and an `AgentMessage(message, type)` constructor. Those don't exist on the Java data classes. So a small Kotlin file in `app.chat2` needs to supply them. The `ChatUIItem.copy` helper keeps `stableKey` and defaults every other field to its current value. The `AgentMessage` factory passes nulls for the optional fields, along with a fixed mask. Any other callers of the old `copy$default` names or of `ResponseType` will need the same treatment, and I'll search for them.

Tests should pin down several things. First, an entry marked final keeps its URL and progress when later chunks arrive. Second, the aurora path only updates the last message to the image form when the first item isn't already an `IMAGE_RESPONSE`. Third, suggestions fall back to the state's follow-up list when the response's list is null or empty. Finally, attachment URLs should match the old form with the property unset, and use the property's value plus "/" when it is set.